In the class that handles LeLink connections, there are five places that handle playing the next episode. Each one reads the device's response into a local variable called `reason` and then checks whether it contains "200 OK". The name is misleading. The buffer holds the device's reply to a request, not the reason for a failure, so anyone reading these blocks can misread the check. Rename the variable so it says what it holds, consistently across every copy of this block, without changing any behaviour.

Each of these blocks reads up to 1024 bytes from `inputStream` into `buf`. When `size > 0`, it builds a String from the whole buffer and stores it in a local named `reason`. It then checks whether the trimmed text contains "200 OK". If it does, it calls `sendRequest` with the request bytes, and if that second reply also contains "200 OK", it reports "视频播放下一集" through `ReportManager.reportMap`. The logic is fine. The problem is only the name: `reason` suggests an error explanation, but the value is the raw response to the first request. The next call already stores its result as `reStr2`, so a reader can't easily tell that the two hold the same kind of thing.

I'll rename `reason` to `reply` in all five copies of the pattern. That means both the declaration and the single use in the `contains` check each time. The variable is local to its block, so nothing outside those blocks can refer to it. The rename can't clash with anything either, since each copy declares it in its own scope. I'll keep `reStr2` as it is so the change stays small.

The code suggests a bigger cleanup. The five blocks are nearly identical and could be pulled into one helper. Other oddities could be fixed too: the String is built from the full buffer instead of the first `size` bytes, and it uses the default charset. I'm leaving all of that alone on purpose. Those would change structure or behaviour, and this change is meant to be a clarity-only rename. Because nothing observable changes, no new test is needed. At most, existing tests around the next-episode path should still pass unchanged. I'll do a final search to confirm that no copy still uses `reason` for this buffer.